Several request-building methods in the payment bill screen wrap the JSON request body in a redundant `new String(param.toString())` copy. Some also keep a throwaway local that exists only to pass that copy along. This adds noise and allocates a duplicate string for no benefit. The code should read plainly and produce the same request body for each web service call. The same pattern in sibling screens should be cleaned up consistently.

Each of these methods fills a JSONObject `param` and copies its `toString()` result through `new String(...)`. String is immutable, so that copy is pointless. Where the string is only handed to `WebServiceUtil.getServiceResponse` or `getzfbValue`, I'll drop the local and pass `param.toString()` directly. Where it is also logged with `Log.e(tag, "param=" + strEntity)`, I'll keep `strEntity` and just assign `param.toString()`, so the logged text and the sent text come from one conversion.

Inlining inside the anonymous Runnable changes two things. First, the lambda-less inner class now captures `param` itself, so `param` must be final or effectively final. I still need to check that it is never reassigned and that the build's Java level accepts effectively-final captures. Second, serialization moves onto the worker thread. That only matters if `param` is touched after `start()`, which it probably isn't, but I should confirm. The `getzfbValue` call already runs on its own thread, so it doesn't change. Sibling activities repeat the idiom and get the same edit. A check should pin down that every method still sends the same JSON body and message code as before. The logged `param=` output should also stay identical.